The organization admin code has grown heavier than it needs to be. The resources are hand-written classes with boilerplate constructors. The member and organization searches each carry their own query string with an empty-search clause, and the member search fetches every match before paging in memory. Comments repeat what the code already says. I want this code compact and consistent with how the rest of the admin API searches and builds representations, with no change in behaviour. The organization test should also be trimmed to the checks that matter, so it stays easy to read and keeps guarding the same outcomes.

Today OrganizationMemberResource and OrganizationsResource are plain classes whose fields and constructors only store the AdminAuth and the organization id. OrganizationsResource also checks in its constructor that organizations are enabled, and throws a 404 otherwise. Both search methods inline a long HQL string. They use a ":value = ''" escape for an empty search and take a Boolean exact. The member search goes through Db.list, then skip and limit in memory, so every matching member is loaded before paging. Organizations.representation builds a LinkedHashMap from Map.of by hand.

The fix is mostly mechanical. Both resources can become records: the auth and id components replace the fields, and the enabled check moves into a compact constructor, so the 404 behaviour is kept. The searches can use the project's shared filter and query support and the user search pattern helper in UsersResource, rather than the pattern helper OrganizationsResource keeps itself. Paging then moves into the query through setFirstResult and setMaxResults, which matters once an organization has many members. I am not writing a third copy of the like-pattern logic. Reusing the user one keeps organization and member search matching the same way as user search. OrganizationsResource.pattern probably becomes unused and can go, but I still need to check for other callers.

There are edge cases to watch. Changing exact from Boolean to boolean means a missing parameter becomes false instead of null. That should match how the old pattern treated null, but I need to confirm the shared helper gives the same pattern for a blank or absent search. I also need to confirm the filter drops the name and email condition when there is nothing to match, because the explicit empty-string clause goes away. The existing-user path of invite-user gets its own small method, and it must still send the link that carries the organization id.

The test mostly needs trimming. The class comment loses the URL. The helper comment on org() goes, since the name says enough. The realm no longer passes registrationAllowed false. The comment notes registration is off, which relies on that being the realm default, so I need to check that before relying on it. The POST to the organizations path before enabling is redundant next to the GET 404: both reach the same constructor check. The token check decodes the claims once and reports those claims on failure, which is more useful than dumping the raw token. The invite posts only the email, because the invitee types firstName in the registration form anyway.

The test should still pin down several things. The 404 before organizations are switched on. Creating acme with its domain. Adding a member, with a 409 on a repeat. Listing members, and listing the user's organizations. The "organization":["acme"] claim under the organization scope. Removing the member. The invite flow pre-filling the invited email in the registration form.